When a user signs in by SMS, or reopens the app while their session is still cached, they are never signed into the live-video service. Live features then stay unavailable until something else triggers that sign-in. Sign-in should happen automatically in both cases, so live works straight away.

Today MyApplication's onCreate restores the cached user id into selfUserInfo from SharedPreferenceUtil, starts ImageLoader and calls InitBusinessHelper.initApp. After that nothing signs the user into the live SDK. LoginActivity's success callback also fills the profile and caches the user id without a live sign-in. So a restored or freshly signed-in user has app credentials but no live session. I plan to call LoginHelper.iLiveLogin from both places. In the application, I call it only after initApp, since the SDK probably needs to be initialised first. I also guard it so it runs only when both the cached token and the user id are non-empty, which avoids a doomed attempt for a logged-out user. The second argument is an empty string for now. Whether iLiveLogin accepts that needs a look.

Edge cases: if the token or id comes back null rather than empty, the isEmpty call would throw, so I should check what getFromCache returns for a missing key. In the login flow I pass the same id string that I cache. A test should drive an SMS sign-in through LoginActivity and assert that the profile is filled, the id is remembered, and live sign-in was attempted. The application start path should be exercised with a cached session as well.